The exit-confirmation test in MainScreenTest finds the dialog's buttons by a roundabout route: it goes from the content view up to the root view and back down to the content view again. This makes the test hard to read. I want a direct, readable lookup that still checks the "确定" button and that pressing it finishes the activity.

Right now the test calls dialog.findViewById(android.R.id.content), then getRootView(), then findViewById(android.R.id.content) again. That last step lands on the same content view it started from, only after a detour. It then takes child 0 as the layout and child 1 of that as the buttons row, and it reuses one variable, buttons, for two different views. The detour adds nothing and makes the hierarchy hard to follow. I'll cast the content view straight to ViewGroup and take its first child as a separate layout variable. Then I'll take child 1 of that as buttons. The indices stay the same, so the test still reaches the same view as before.

The assertions stay as they are. The button at index 1 must read "确定", and clicking it must leave the activity finishing and the dialog no longer showing. I'm not changing what the test covers, only how it reaches the view. The shared StandIn.settle helper is also changing to loop through waitFor for its 40 rounds. That probably doesn't affect this test's view lookup, but the test should still pass with it.